In the lock-binding activity, two methods have misleading names. `initData` actually sends the bind-lock request, and `isGestureLockShowing` reads like a boolean check but actually requests lock data when the service is ready. Rename both so the code says what they do, with no change in behaviour.

In BangLockActivity, step 1 of the click handler calls `initData()` once `validateInput()` passes. That method fills `lockCmd` via `setLockParams` with the user id, lock name and password, which means it performs the bind ("绑定门禁"). It does not initialise anything. Meanwhile, the setup sequence after `initDialogList()` calls `isGestureLockShowing()`. That is a void method that checks `getServiceHelper().isServiceReady()` and then gets a sequence from `CommonUtils.getActivityTimeMark`, so it is probably firing a request for the lock models the dropdown needs. The names point readers the wrong way. I'll rename them to `requestBindLock` and `requestLockModels` and update the two call sites in this file.

I'm doing a rename only, not restructuring, because the bodies are fine and I want the change to stay trivially reviewable. Both methods are public, so I still need to search the project for outside callers, including any reflection or layout references, although probably there are none. No test can catch a behaviour change here. The check is that it compiles and that binding and model loading still work as before.